In MainActivity, the field that holds the SyncPresenter is named aliasManager. The name no longer matches what the object does. It loads the profile, loads the message count and syncs device types, and it serves as the lifecycle listener. The misleading name makes the activity harder to read and maintain. It should be named after what it is. Behaviour must not change.

MainActivity keeps a final SyncPresenter built with the activity as its view, and stores it under the name aliasManager. It is registered through setLifecycleListener. For a logged-in user it calls loadProfile in one place, and loadMessageCount and syncDeviceTypes in the data-init path. None of those calls has anything to do with aliases. The JPush alias work goes through the separate bindJPushAlias method, so anyone reading the code could wrongly think the field handles alias binding. I'll rename the field to syncPresenter so that it matches its type and role.

The field is private, so the rename stays inside this class. I only need to update its declaration and its four uses: the lifecycle registration, loadProfile, loadMessageCount and syncDeviceTypes. The isLoggedIn guards, the userId lookups and the bindJPushAlias call stay exactly as they are, so nothing changes at runtime. The compiler will catch any use I miss. No new test is needed; existing behaviour, such as the profile loading only for logged-in users, should still pass as before.